The binding constructors, starting with MovieSynopsisCardBinding, use opaque parameter names like obj, view, i, textview and textview1. This makes it hard to check which view fills which field. Give the parameters names that match the fields they fill, so mistakes in argument order are easy to spot.

MovieSynopsisCardBinding's constructor takes obj, view and i and passes them to ViewDataBinding's constructor. It then assigns textview, cardview, circularimageview, textview1 and textview2 to titleText, cardView, avatarImage, nameText and detailsText. The Javadoc says arguments come in the order title, card, avatar, name, details. With generic names, the only way to check that is to count positions, and the two trailing TextViews are easy to mix up. I'll rename the first three to bindingComponent, root and localFieldCount. Each view parameter will take the name of the field it fills, and the assignments will use this.field = field so the correspondence can be read off each line.

I'm only renaming, not reordering. Parameter order and types stay as they are, so existing subclass calls still compile and bind the same views. The same renaming applies to the sibling bindings, such as LoginCardBinding, MovieSynopsisHeaderBinding, RecyclerTitleBinding, CircularProfileCardBinding and CheckableItemBinding, so they stay consistent. A test should construct the binding and assert that each argument position lands in the expected field, especially nameText versus detailsText.